The particle renderers, RadioRenderer among them, still load their asset images through the slideshow package's bitmap helper. The effects should instead use the face-sticker camera library's own asset-loading utility, so the particle code stops depending on the slideshow utilities package.

RadioRenderer lazily loads "particle/p_radio.png" when radioBitmap is null or has been recycled. It does this by calling BitmapUtil.loadFromAssets with the context's Resources and the asset path, imported from org.cynefen.slideshow.utils. The same dependency runs through the sibling renderers: ManHandRenderer, RoadCarRenderer, BlueFlagRenderer and CakeDecorRenderer. Swapping only one renderer would leave the slideshow import in place, so every renderer has to move to BitmapLoader.loadAssetBitmap in meltavik.best.libfacestickercamera.utils.

I keep the call shape the same: Resources plus an asset path. That way the null-or-recycled reload guard and the aspect-ratio sizing built on the returned bitmap stay as they are. I still need to check that loadAssetBitmap decodes the way the old helper did and that it handles a missing asset the same way. A test should draw a frame with a fresh or recycled radioBitmap and confirm the bitmap reloads and the drawing does not fail.